Collecting device info for the log header can fail when Build declares a field that is not static: reading it without an instance throws, so no device info is collected. Non-static fields should be skipped so the static Build values are still reported.

Right now the device-info method puts the version name and SDK level into a LinkedHashMap. It then walks every field from Build.class.getDeclaredFields(), makes each one accessible, and stores field.get(null).toString() under the field's name. Calling get(null) only works for static fields. If the runtime's Build has any instance field, reflection throws on the null receiver and the whole collection aborts. Which fields appear depends on the platform build, so this probably shows up only on some devices.

I'll check Modifier.isStatic on each field's modifiers and skip the ones that fail, rather than wrapping each read in a try/catch. The check states exactly why a field can't be read and doesn't hide other failures. The version entries stay first, and the remaining static fields keep reflection order. A test should confirm that an instance field doesn't stop collection and that static entries such as MODEL are still recorded.